The dimensions tests sign on through a UI-side helper (ViewsExample), so the core tests depend on the UI package for a setup step. They should sign on through a client-side entry point and start the dimensions core themselves. That way core and UI tests get the same, explicit setup.

Today DimensionsViewTest's @BeforeClass calls ViewsExample.signOn() from the internal ui package and then constructs DimensionsUIActivator before asking DimensionsCore for the current metadata. The engine, formula, time-year and member-property tests use the same helper. Signing on is really a client concern, so I'm moving it to LocalServers.signOn() in the rcp.client package, which a new LocalServersTest also exercises. Once the core activator is no longer started as a side effect, each test has to create a DimensionsCoreActivator itself. In the view test it has to come before DimensionsUIActivator and before DimensionsCore.getCurrentMetadata(), because the UI layer probably builds on the core.

I'm keeping the assertTrue around signOn so that a failed sign-on stops the class early and doesn't surface later as null metadata. The edit is the same in each test: swap the import, call LocalServers.signOn(), then construct the core activator. Whether ViewsExample is still used anywhere else still needs a look. The tests themselves should show that the view opens against the metadata the core activator provides.